Signed ENI documents are not recognised as signatures in the content extractor. The check compares the tag name and namespace URI with the literal "firma", which real ENI documents never match. Binary content with CAdES signatures (TF04/TF05) should extract and validate correctly.

Right now EniContentExtractor decides whether an element is a signature node by checking two things. The first is element.getTagName() against "firma", ignoring case. The second is element.getNamespaceURI() against "firma". The namespace comparison is wrong: a real ENI signature element carries the ENI namespace URI, not the string "firma". getTagName also returns the prefixed name, so a prefixed element fails as well. In practice the "caso 1" branch, which takes out the signed content, never runs. I will instead compare getLocalName() with NameSpaces.FIRMA and getNamespaceURI() with NameSpaces.enids. That follows the same approach Main already uses with getElementsByTagNameNS and NameSpaces constants. It does not depend on the prefix, and it avoids a case-insensitive literal that could drift from the schema. Importing NameSpaces is the only other edit in this file.

One edge case: getLocalName() and getNamespaceURI() return null if the DOM was built without namespace awareness. Calling equals on the constants avoids a null pointer error in that case, but the match then silently fails. The parser setup probably needs a look to confirm it is namespace aware. Validation of binary content in ValidaDocumentosENI depends on this path working. A test should build TF04 and TF05 binary ENI documents. It should check that both are reported VALID, both locally and remotely. It should also check that a document whose ValorBinario has been altered is reported as not valid.